The sign-in calendar's public method names are unclear. "markDates" doesn't say which days are marked, "previousMonth"/"nextMonth" read like getters rather than navigation, and the listener's callback name repeats its interface. Rename them to describe intent, and update the sign-in screen to match.

The sign-in screen builds a list of date strings and hands it to `calendar.markDates(ignors, 0)`. Its previous and next buttons both go through `onClick`, which calls `previousMonth()` or `nextMonth()` to move one month. It registers a `SignCalendar.CalendarDateChangedListener` whose `onCalendarDateChanged(year, month)` writes the year and month into the date label. The calendar API is being renamed to say what each call does: `markLikedDays` for the marking call, `showPreviousMonth`/`showNextMonth` for navigation, and `onDateChanged` for the callback. This activity has to follow so it still compiles.

Arguments, the second parameter of 0, and the label text stay the same, so behaviour should not change. I still need to check `SignCalendar` itself and any other implementers or callers of the old names. A simple check is that the buttons still step the month and the label still updates.